`DeviceOtherInfo` still sits in `com.velravik.video.sdk.platform.entity`. The other v4 device entities it belongs with (`DeviceCheckInfo`, `DeviceConfig`, `DeviceRomInfo`) are in `com.velravik.video.sdk.platform.entity.v4`. It already holds v4 network-configure methods, so callers import one v4 model from a non-v4 package. `DeviceOtherInfo` should move to `com.velravik.video.sdk.platform.entity.v4`. Every user, including the result class and the device-add flows, should import it from there. The long package-qualified `GetType` and `NetworkConfigureMethod` names in the session parsing code and the entity classes should become plain names. Runtime behaviour must not change.

`Session` sits in `com.velravik.video.sdk.platform.entity`, so today it reaches `DeviceOtherInfo` without an import because both share that package. Once the class moves to `entity.v4`, that implicit access is gone and `Session` needs an explicit import of `com.velravik.video.sdk.platform.entity.v4.DeviceOtherInfo`. It goes next to the other v4 entity imports it already has. The moved class keeps its setters, including `setSupportNetworkConfigureMethods`, and `DeviceDetailInfo` has the same shape. Only the package changes, not the API.

The rest of `Session` is noise. Several device-parsing blocks spell out `com.velravik.video.sdk.platform.constant.v4.NetworkConfigureMethod` in full:
- in the `List` declarations,
- in the `ArrayList` constructors,
- in the per-item `getNetworkConfigureMethod(Integer.parseInt(...))` lookups.

Two places also spell out `constant.v4.GetType.getGetType(resInfo.get_type)`. I want those to read as `NetworkConfigureMethod` and `GetType`, matching how `ExistState` and `RomStatus` are already used. I'll do the same in `DeviceDetailInfo` and `DeviceOtherInfo`, whose field and setter are typed with the fully qualified list.

The fully qualified names were probably written to avoid a clash with a same-named type elsewhere, perhaps a non-v4 constant of the same name. So I can't just shorten them and trust that they compile. For each file I'll check what the simple names `GetType` and `NetworkConfigureMethod` actually resolve to, whether through an explicit import or a same-package class. If a non-v4 type with either name is in scope, the simple name would bind to the wrong enum. The setters expecting `List` of the v4 type would then fail to compile, or worse, `getGetType` would silently come from another class. I'm keeping `OnlineType` fully qualified for now because it sits beside a `com.velravik.video.sdk.platform.constant.OnlineType` that other files import, and shortening it needs the same check first.

Moving the class instead of duplicating it or leaving a forwarding subclass in the old package keeps a single type. The result class and handlers would otherwise juggle two incompatible `DeviceOtherInfo` types. The cost is that every importer must change: the platform result class, the code that builds `GetDeviceOtherInfoResult`, and the various device-add flows that read `DeviceAddState` alongside it. I've lined those up. There are probably more I haven't opened, so I'll search the whole project for the old fully qualified name, including string references such as reflection or serialization configs, before calling it done.

The parsing logic must stay byte-for-byte equivalent. The `sup_netset` splitting, the `try` around `Integer.parseInt`, and the differing null handling between the blocks must not change. Some blocks skip null lookups and others add whatever `getNetworkConfigureMethod` returns. The comments next to those loops describe how a bad token like "1,x,3" ends the loop early. This refactor doesn't touch that, and I'll avoid mixing behaviour changes into a rename.

For tests, compilation across all modules that import `DeviceOtherInfo` is the first gate. Beyond that, a test should pin the following:
- Fetching device other info still yields a `DeviceOtherInfo` from the v4 package.
- Its `supportNetworkConfigureMethods` holds `constant.v4.NetworkConfigureMethod` values in the same order as before for a given `sup_netset`, including empty and malformed strings.
- `GetType` on the parsed devices is still the v4 enum for a sample `get_type`.